The PosSettings interface names things differently from what they actually hold. What it calls "base" and "quote" currencies are really the bill and payment currencies. The "merchant id" is the POS id, the "device id" is the store id, and "demo mode" is the tip switch. Every caller has to translate these names in their head, and that invites mistakes. I want the settings API renamed to match the real meaning, so that the names line up with the storage keys and the screens.

Today PosPreferences stores the merchant id under "posId", the device id under "storeId", and demo mode under "addTip". The base currency goes under "billingCurrency" and the quote currency under "paymentCurrency". Its own doc comment has to explain the mapping. SettingsViewModel already calls its method setTipEnabled, yet it forwards to setDemoMode. DefaultPaymentFragment also has to call setBaseCurrency with getBillCurrency. The names are misleading, not the behaviour. So I rename the interface methods to get/setBillCurrency, get/setPaymentCurrency, get/setStoreId, get/setPosId, and isTipEnabled/setTipEnabled, and update the class doc to match. I considered keeping the old names as deprecated aliases, but the interface has one implementation and few callers, so a clean rename is simpler.

The preference keys and their defaults must stay exactly as they are, including "addTip" defaulting to true and "paymentCurrency" defaulting to "BTC". That way existing installs keep their stored values. The implementation, SettingsViewModel, DefaultPaymentFragment and the tests (MainScreenTest, NewPaymentTest) all need the renamed calls. Other callers still need a look. The tests should confirm that the currency round-trip, the tip toggle and the reset-to-defaults work unchanged under the new names.